Several adapters and helpers use throwaway parameter and local names that hide what the values are. Examples are `i` for a bind position, `myviewHolder` for the holder, `b` for a checked state, `deviceInfo1` for a peer's parsed device info, and a `filesNotfound` counter with odd casing. Anyone reading or changing the device list binding has to stop and work out what each name means. The names should follow the usual Android conventions, so the code reads plainly. Behaviour must not change at all.

In this device adapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes the position as `i` and the holder as `myviewHolder`. The bind logic is fine as it is. It loads an avatar for MOBILE devices and the computer drawable for all others. It shows the caution or connected icon when the device's own `isConnected()` is true, choosing by `isBusy()`, and otherwise sets the status view to GONE. Only the names are poor, and they disagree with `ActionableDeviceAdapter`, which already calls its holder `holder` but its position `p`.

I will rename to the framework's own names: `viewType`, `holder` and `position`. Picking a shorter or local style would only create a fourth variant. These are parameter renames inside overriding methods, so signatures and dispatch are unchanged. Every use inside the method body has to move with the rename. That covers the name text, the avatar and Glide targets, and the status view's four calls. One missed reference will not compile, so the compiler catches omissions. I will keep the existing comments, including the note on why the status view uses GONE instead of INVISIBLE and why the flag comes from the item and not `DeviceManager`.

The same sweep covers related files. `AppInfoAdapter` gets the same bind renames, and `b` becomes `isChecked`. The dialog `onClick` parameters become `which`. `deviceInfo1` becomes `peerDeviceInfo` in the discovery and service code. `filesNotfound` becomes `filesNotFound`, and I still need to check every reference to that field in the service. No new tests are needed because nothing observable changes. A build plus the existing adapter behaviour is the check. If a bind test exists, it should still see identical visibility and icon results for connected, busy and disconnected items.